The note-backed pull request service is still called `PullRequestService2`. The name says nothing about what sets it apart, since it stores reviews in git notes, and it sits beside related types such as `NotePullRequestComment` that already use the "Note" prefix. Rename it so the name describes it and matches its siblings. Behaviour must stay exactly as it is at every call site.

Today `FlowOperations` creates `PullRequestService2` in three places. `finishFeature` and `mergeFeature` call `updatePullRequests` after finishing or merging a branch, and the publish path calls `syncRepository` with the resolved `RemoteIdentity2` once a remote is found. The "2" suffix only tells us this came after something else. It says nothing about the storage model, and the comment type is already named `NotePullRequestComment`. I want to rename the class to `NotePullRequestService`. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing.

This is a pure rename, so every reference in the project has to move together. That covers the push tasks, the sync step, the integrate, close and delete tasks, the review configurator actions with their fields and constructors, the comparator and the commit filter, and the class declaration itself. Calls stay identical: the same methods, the same arguments, the same order. That matters in places where order is observable, such as `finishFeature`, which updates pull requests before `pushToRemote`. No behaviour test should need changing. The check I care about is that the project compiles with no leftover references to `PullRequestService2`, including any reflective or string-based lookups, which I still need to grep for.